The short-drama tests only ever see a handful of dramas, so they never check paging. The home grid's first request asks for 48, the server answers that there is no more, and the test stops there. The "more" list is only checked for its first request. I want the tests run against a catalogue large enough to need more than one page. They should prove that scrolling to the bottom fetches the next page with the right offset, shows "没有更多了" at the real end, and never asks past the last item. Paging breakage currently goes unnoticed.

Today `openShortTab` waits until `gridTitles` returns exactly six titles. The home test then compares those six titles directly and checks a single request, `/api/content/drama_list?limit=48&order=latest`, with the comment that the server says there is no more. The "more" test waits for at least six adapter items and checks that a `limit=30` request was made. With that little data, neither screen ever needs a second page. The offset handling, the end-of-list footer and the guard against over-fetching can all break without a failure.

The fixture probably now carries 50 dramas, in line with the manga and novel fixtures growing to 33 and 26 items. The home grid's first page should then hold 48 items, and one more fetch should bring the last 2. Counting titles in laid-out views no longer fits, because how many cells Robolectric lays out depends on sizes I don't control. I'd rather wait on the adapter's data count. So `openShortTab` waits for 48 through a small helper that reads `getDataCount()` from the `VodGridWithFeedAdapter` on `short_drama_recycler`. I still need to confirm that the method is public and counts only data, not the feed and footer cells. The title check keeps its meaning by comparing only the first six, `subList(0, 6)`, since ordering is still latest-first.

On the home screen the grid sits inside `short_drama_scroll`, a `NestedScrollView`, so load-more is driven by that outer scroll and not by the RecyclerView. I scroll it to the height of its child and wait for the count to reach 50. Then I scroll again. The appended rows make the content taller, so the first scroll position no longer reaches the footer. Then I wait until `short_drama_load_more_text` is shown and reads "没有更多了". I also pin the exact second request, `limit=18&order=latest&offset=48`. That request shape belongs to the app; the test only records it.

The "more" list pages in 30s. The wait becomes an exact count of 30, and the first request is expected as `limit=30&offset=0`, with the offset written out. I should check how `requested` matches. If it is exact, the old `limit=30` check would no longer match once the offset is sent. A large `scrollBy` on `more_list` should bring the count to 50 with an `offset=30` request.

The key edge case is the short last page. Twenty items arrive where thirty were asked for, so the list must know it has reached the end. To pin that down I scroll again, idle for a second, and assert two things: the count is still 50, and no `offset=50` request was made. Without the idle, a stray extra fetch could happen after the assertion and go unnoticed.

Beyond this file, the fixture data has to grow to 50 dramas. The other channel tests need matching updates: the manga guess-you-like first page of 21, the novel guess of 24 then 26, and the filter searches of 30 then 33 and 26. The screens themselves may need their load-more wiring fixed wherever these tests expose gaps, and I'll look at that as the tests run.